The callbacks that the file options sheet sends to its host screens carry names that describe other actions. The one called "cancel" locks or unlocks the file, "lock file" asks to delete it, "save to files" opens the details screen, and so on. Anyone reading or extending the preview screens is misled. Each callback should be named for what it does, and every button must keep its current behavior.

Today the preview activity's overrides do one thing while their names say another. onCreatePublicLink exports the file through startExportFile. onCancel syncs the entry, or unsyncs it if it is locked. onLockFile shows the delete confirmation. onOpenWith sends a share request. onShowDetails downloads the current file. onSaveToFiles(Bundle) starts FileDetailsActivity with EXTRA_FILE_DETAILS. The names have been shuffled among the behaviors. I could move the bodies between methods instead, but the click listener picks the callback for each button, so that would change what the buttons do. Renaming keeps every button wired to the same action and makes the names tell the truth. It has to happen in the OptionsListener interface, in FileOptionsClickListener, in the preview activity and in the slide activity together. After it, onShowDetails takes the Bundle and onSaveToFiles takes nothing. Other implementers of OptionsListener probably exist and need the same renames, or the build breaks.

onRename, onDelete and onAlwaysAvailable stay as they are. Having both onDelete and a new onDeleteFile is a little confusing, and what onDelete does still needs a look. A test should press each option and check that the action is unchanged. Details opens FileDetailsActivity with the bundle. The lock option syncs or unsyncs depending on the lock state. Delete shows the confirmation. Share, download and export each fire once.